The annotated-text step in MultiTask's supplier types its callback list as ChildrenList and builds a ReadersConversationPage as the scope handed to each transform. These types do not match what the text-annotation holder actually provides. The step should use the holder's real transform-list and annotator-scope types, and its behaviour should stay the same.

In MultiTask, when the holder is non-null, the code reads holder.transforms into a local typed as ChildrenList. If that list is empty, it takes holder.text unchanged. Otherwise it wraps holder.text in a ReadersConversationPage and invokes each callback, as a Function1, on that object, looping by index up to size. The comment says the result is written back to holder.text. The problem is that the transforms field and the scope the callbacks expect are probably typed as z1.p_2 and app.lambda.TextAnnotatorScope, not a UI list and a page class. As written, the assignment and the argument type disagree with AnnotatedTextHolder.

The fix is to retype the local as z1.p_2 and construct a TextAnnotatorScope from holder.text. I would keep the isEmpty, size and get-based loop as it is. I will not add a cast at the call site. Doing that would only hide the mismatch. The imports of ReadersConversationPage and ChildrenList go away, and the TextAnnotatorScope import comes in. I still need to check that z1.p_2 offers isEmpty, size and get. A test should cover three cases. With an empty transform list, the text comes back unchanged. With several transforms, they apply in order and the next call starts from the transformed text. A null holder returns the given string.